The dialogs in the multi-select action mode, for deleting and renaming entries, are built through a builder class with an unclear name and single-letter methods such as `b()`, `c()`, `f()` and `h()`. Nobody can tell from reading the code which call sets the title, the buttons, button colours or dismissal behaviour. The same pattern appears across the app's dialogs. These dialogs should read clearly in terms of the material dialogs library they use, and look and behave exactly as they do now.

Today both branches in `MultiChoiceCallback` chain calls on `new com.a.a.f(...)`, and the rename branch keeps the result as a `com.a.a.c_2`. I work out what each call means from how the same chains are used elsewhere. A one-argument `a` with a string resource is the title, and `a(view, false)` is a custom view. `b` with a resource is content, while `c` and `d` are the positive and negative texts. A bare `f()` turns off auto-dismiss, `a(callback)` attaches the callback, and `h()` shows the dialog. The zero-argument `b()` and `c()` in the delete chain are the accent colours for the positive and negative buttons.

I rewrite both chains against `MaterialDialog.Builder` with the named methods: `content`, `positiveText`, `negativeText`, `positiveColorAccent`, `negativeColorAccent`, `title`, `customView`, `noAutoDismiss`, `callback` and `show`. I keep every resource in the same slot it had, even where the pairing of delete resources to slots looks odd. The aim is clarity with no visible change. The rename dialog is still captured from `show()`, because the code that places the cursor runs after it, so the variable becomes a `MaterialDialog`. The `noAutoDismiss()` call matters here. `RenameDialogCallback` probably dismisses the dialog itself once the name is valid, and that still needs a look. I also need to confirm that `DeleteDialogCallback` and `RenameDialogCallback` are the library's button callback type, so that `callback(...)` accepts them.

The same rewrite applies to `FileListFragment`, `DropboxBrowserFragment` (including the `progressDialog` field type), `TableDialogListener` and the two exit dialogs in `EditorActivity`. Tests should check that each dialog keeps its texts, button colours and dismissal behaviour. In particular, the rename dialog must stay open after an invalid name, and its cursor must still land at the end for entries with `d` set and three characters earlier for the others.